The layout check (`AppLauncher.overlaps`) misses a text that is shortened with an ellipsis. A title that loses its end to "…" beside a toolbar button passes, and so does a Compose text cut the same way. Today a test has to check a view's ellipsis count itself. Ellipsized text should be reported as a fault for both plain views and Compose texts, so one check covers both cases.

Today `composeTextBounds` returns, for each Compose text, its bounds and the text of the first line that breaks inside a word or number. `overlaps` then builds the " cut: ... broken over two lines" message from that fragment. The view-side `cut` checks for broken words and for words clipped by the view or its parents. Neither side looks at ellipses, so a text truncated with "…" counts as whole. This is why RouteDetailTest needs its own `getEllipsisCount(0)` assertion on the title TextView.

I'll add an ellipsis check first on both sides. In `cut` it means any line with `getEllipsisCount > 0`. In the Compose function it means any line where the layout reports `isLineEllipsized`. Because the Compose side now has two kinds of fault, I'll have it return the finished message in the third element, and `overlaps` will use it as-is. Otherwise `overlaps` would have to guess which kind of fault it got. The KDoc on both functions must say so. If the ellipsis case wins, an ellipsized text that also breaks a word reports only the ellipsis. Lines are counted from 0 to the line count, so a missing layout gives no lines. The existing filter that drops rows the list scrolls mostly out of view still applies. RouteDetailTest can then drop its TextView check and rely on `overlaps` returning an empty list for the route title.